Highlighting a text selection in the reader does not work from start to finish. Marking a selection should store it against the right book, draw it on the page at once, and let the reader tap it later to change its colour or erase it. Today a local book's highlight lookup can pick up other books' highlights, the highlight is not drawn, and recolouring or erasing by id can miss the stored row. The wanted result: mark, see, recolour and delete a highlight. The chosen colour is kept as the default, and each change lands in the database.

Right now `DBAdapter.queryHighLights` takes a booklist row id and maps it through a subquery to `booklist.bookid`. Every local book has book id 0, so the lookup returns all local highlights together, as the old comment admits. `insertHighLight` fills a missing id with `System.currentTimeMillis()`. The reader passes highlight ids around as an int, so a millisecond timestamp cannot survive that, and a later recolour or erase that looks up by id will probably not find its row. Also, `ReadBook.reloadHighlights` refreshes `mHighLights` and the idea manager but never gives the list to the core. A freshly marked highlight is therefore stored but probably never painted.

I'll make `queryHighLights` take the stored key directly: the network book id, or the negative booklist row id for a local book. That matches what `highLightKey()` is meant to produce, and it drops the subquery that merged local books. For ids, I'll let SQLite assign one whenever `h.id` is not positive. The other option is to squeeze the timestamp into an int, but that risks collisions and gains nothing. In `reloadHighlights` I'll call `mCore.setHighlightItems(mHighLights)` when the core exists, so the page redraws with the new marks. Any other caller that still passes a row id to `queryHighLights` needs a look.

The test should cover the whole flow in one go. I'll add a `press` helper to the test `Reader` that long-presses and drags before lifting. The test then checks that the selection window (900000003) is showing and that `getHighlightContent(-1, 0)` returns the expected text. After clicking `readui_hl_mark`, it checks the book's first highlight: its summary, a `positionS` of "0,7", and one row from `queryHighLights(mark.bookId)`. It also checks that the page bitmap under the mark is not white, after allowing for the view's position in the window.

Next the test taps the highlight and finds the colour swatch by walking the view tree for a `ColorDrawable` of -12408335. Clicking it must update both the stored row's colour and the "HighlightColor" preference. A final tap and `readui_hl_erase` must leave zero rows. That last step pins the int-id problem, since erase only works if the id round-trips.